The credit transfer and direct debit views list only batches as generic domain objects, so their transactions cannot be worked on in place. Users need one view per batch type for browsing batches, editing, validating and exporting their transactions, and, for direct debits, generating mandates.

Today the view factory in MainWindow builds a plain DomainObjectListComposite for the CREDITTRANSFER and DIRECTDEBIT cases, each fed with its batch DAO and getAll(). That is fine for mandates or scheduled tasks, but a batch is not useful without its entries. Validation, export (including the BTL91 route for non-SEPA transfers when the own account's NonSepaCtFormat asks for it), cloning, fill-in and mandate generation have no place in a generic list. I will put the shared batch/transaction layout in an abstract BatchEditor, with a credit transfer and a direct debit subclass, rather than adding special cases to DomainObjectListComposite.

Both subclasses take only the view stack and the controller and pick up their DAOs themselves, so each case in MainWindow becomes a one-line constructor call. The batch and initiation DAOs come through the super constructor. The DomainObjectListComposite import may still be needed for the other cases. The CreditTransferBatch and DirectDebitBatch imports may become unused and should be checked. Tests should check two things. First, that exporting a credit transfer batch uses the combined SEPA and BTL91 path only when the account wants BTL91 and the batch holds at least one non-SEPA transaction. Second, that mandate generation falls back to all entries when nothing is selected.